Some lookup helpers on UtilityToolKit are spelled getAccountByid, getExchangeRateByid and getCategoryByid. Sibling helpers such as getPaymentMethodById use a capital "I". These should follow the usual casing so callers can guess the names and the API reads consistently, with no change in behaviour.

In UtilityToolKit, getAccountByid, getExchangeRateByid and getCategoryByid each open a DBAdapter for reading and build the model object from a cursor. Their names end in a lowercase "id", but getPaymentMethodById and the DBAdapter methods they call, such as getAccountById, use "Id". The mismatch is only about spelling. I want to fix the names in place, not add correctly named wrappers that leave the old spellings around, because these are app-internal static helpers and there is no outside API to keep compatible. The method bodies stay exactly as they are.

Every call site has to be renamed as well. I know of ApplicationActivity setting the default currency and default account, and the rate helper in ToolsTest and the exchange-rate lookup in ExpensesTest. A project-wide search for the old names should find the rest, probably including callers of getCategoryByid. I'm doing the same spelling cleanup in nearby code: the DIG_ID_COMFIRM_DELETE constant, sDefaultIconResouceIds, DATE_FORMATES and a few local names. No new test is needed. The existing tests should compile and pass against the new names, which shows the behaviour is unchanged.